The text-size dialog in TextSizeController is hard to read because its local variables carry numbered names that say nothing: the inflated layout is `layout3`, the computed minimum height is `height2`, and the close icon is `imagepic`. The same dialog-building pattern shows up in AdManager and NoteController with similar names. I'd like these locals to have names that describe what they hold, consistent across the three dialog builders, so the code can be read and maintained without guessing. Behavior must stay exactly the same. This is purely about readability.

Right now the method in TextSizeController inflates `R.layout.mounta_heaven` into a FrameLayout called `layout3`. It divides 2000 by the scaled density into `height2` and passes that to `setMinimumHeight`. It then looks up the seek bar, the example TextView, the ok and cancel buttons and the `R.id.bijpzxRhtwu` ImageView through `layout3`, attaches a click listener to that image (named `imagepic`), and finally sets `layout3` as the dialog's content. The numbered suffixes look like leftovers from copying the same block between dialog builders. They suggest there are several layouts or heights in scope when there is only one of each. `imagepic` also hides the fact that the view acts as the dialog's close control.

I'll rename `layout3` to `layout`, `height2` to `minHeight`, and `imagepic` to `closeButton`. I'm choosing these names over pulling the repeated inflate-and-size logic into a shared helper because the three classes use different layout types, different divisors and different views. A helper would be a larger, riskier change than readability calls for. Matching names across TextSizeController, AdManager and NoteController still makes the shared pattern obvious. AdManager gets the same renames from `layout2`, `height2` and `imagepic2`. NoteController already uses `layout`, so it only needs `minHeight` and `closeButton`.

The edge cases are scope and shadowing. `layout` and `closeButton` must not clash with another local or field that the anonymous listeners capture. Every use must switch over, including `setContentView`, or the code won't compile. The `final` on `minHeight` stays as it was. Since nothing observable changes, no new test is needed; a build is the real check. An existing UI test that opens the font-size dialog, if there is one, should still find the same minimum height, slider progress and close behavior.